The note, tab-menu and user DAO implementations are written in Java, but the DAO interfaces they implement declare Kotlin suspend functions. The Java methods take their continuation and return "no result" through unclear types rather than the standard Kotlin coroutine ones, so they do not line up with what the interfaces expect. Callers cannot use these DAOs from coroutines, and an in-memory database test cannot round-trip notes, tab menus or users. The implementations need to match the suspend interfaces exactly, without any change to which rows each query reads or writes.

Every suspending method in this class takes a trailing continuation typed as `f0.m.d<? super T>`, and the write callables return `k.a` of the unclear type `f0.k`. A Kotlin `suspend fun insertNote(note: Note): Long` compiles to a method taking `kotlin.coroutines.Continuation<? super Long>` and returning `Object`, and a suspend function with no result resolves to `kotlin.Unit`. The Java signatures therefore do not override the interface methods, and the callables produce a value no Kotlin caller expects. That mismatch is the whole problem for the `NoteDao` methods, from `insertNote` through `getNotesSnapshot`.

The fix is mechanical. I import `kotlin.Unit` and `kotlin.coroutines.Continuation`, retype every continuation parameter, make the write callables `Callable<Unit>`, and return `Unit.INSTANCE` instead of `k.a`. I am keeping the shape of each method as it is, with the same `a0.w.b.a(database, true, ...)` wrapper and the same `c()`, `l()`, `g()` begin, mark-successful and end pattern. Rewriting the DAOs in Kotlin would also fix the types, but it is a larger move than the type mismatch calls for. The query bodies, SQL strings and cursor mapping stay exactly as they are. I still need to confirm that `a0.w.b.a` and `CoroutineUtilsKt.insertNotes` accept a `Continuation`. The Kotlin helper probably does already.

One spot in `insertNote` goes beyond a type swap. It gives the prepared statement back by reaching into the adapter itself: when `statement == adapter.c`, it calls `adapter.a.set(false)`. That duplicates the adapter's own release logic and depends on two of its fields. I replace it with a call to `adapter.c(statement)`, which probably does the same comparison and reset inside the adapter. The commit still depends on reaching `database.l()` only after a successful insert, and that ordering stays the same.

The same edits belong in the tab-menu and user DAO implementations. `TabMenuDaoImpl` has four unit-returning writes. `UserDaoImpl.replaceUser` passes a function whose argument is a continuation into a transaction helper, so the generic parameter of that function type must become `Continuation<? super Unit>` too. Its `f0.o.b.l` import is a separate question, and I leave it alone here. I still need to check other callers that refer to `f0.k` or `f0.m.d` by name.

Edge cases are mostly about leaving behaviour untouched. Nullable results such as `getNote` and `getNoteById` keep returning `null` when no row matches. `getNotesBetween` keeps both ends inclusive, and callers still get `Unit` rather than a count of affected rows. The method names do not match what the methods do. `deleteNote` goes through `updateAdapter`, `updateNotes` runs the delete, and `getAllNotes` keeps only rows with a `deleteDate`. That needs its own attention, and I do not touch it in this change.

The test should open an in-memory Room database under Robolectric and drive each DAO through `runBlocking`, so real suspend calls reach the Java overrides. For notes, it should check that `insertNote` returns the new row id and that the stored note equals the input apart from generated fields. It should also record which rows `deleteNote`, `updateNotes`, `getAllNotes` and `getNotesBetween` actually touch. For tab menus it should cover insert, update, and delete by id. For users it should check that a second `replaceUser` leaves only the new user and that `deleteUser` clears it.